The web client's URL routing tests don't cover the bank card pages. Opening the "add card" page from inside the web view should start a new screen titled "添加银行卡". The card list page should keep loading in the same web view. Pinning this down in the test keeps the behaviour from regressing.

The test for CommonWebActivity already drives the WebViewClient through shouldOverrideUrlLoading. A food detail URL under PORTAL starts a new activity with a "url" extra and the title "详情". An address URL is loaded in place, which the test checks through shadowOf(webView).getLastLoadedUrl(). The member card pages have no checks yet. Because only the test changes, the routing for /member/addcard and /member/cardlist probably already exists in the activity's client. I still need to confirm that it maps addcard to a new screen titled "添加银行卡" and lets cardlist fall through to an in-place load.

I'm putting the new assertions in the same sequence, between the food detail case and the address case, so they reuse the same client and web view. For addcard I only pin the title extra of the next started activity. For cardlist I check that the web view's last loaded URL is the cardlist URL. One thing to watch: the addcard case must consume its started activity right away, so the intent doesn't leak into later getNextStartedActivity checks.